On the phone-number change screen, tapping the next button sends the number update even when the number was never verified or the verification code was wrong. The server then refuses it, and the user gets no message at all. The screen also crashes when the server returns an empty response, and says nothing when sending a code fails. Requesting a code a second time makes the countdown misbehave, and the countdown keeps running after the screen closes. Unverified users should be told to finish verification, and no update should be sent for them.

Right now the next button's click handler checks only for an internet connection and then calls update_user_phone() straight away. The server accepts only a number that has been checked, so an unverified attempt goes out, gets refused and changes nothing. The screen stays open and shows nothing. The user can't tell what went wrong. The fix belongs on the client: before calling update_user_phone(), I check certify_state. If it isn't "Y", I show "휴대폰번호 인증을 완료해주세요." through the existing OncreateSimpleDialog and send no request. Setting certify_state to "Y" is probably the job of the success branch of serial_check. I still need to confirm that it's initialised to a non-null value, because equals is called on it directly.

I could instead disable next_button until verification succeeds. But that means tracking button state at every point where verification can change, and the user still gets no explanation. A guard in the click handler fits the dialog-driven style the rest of the screen uses.

The Retrofit callbacks call response.body().getResult() without checking for null, so an error response with no body throws and crashes the activity. In phone_certify_edit and serial_check, I'll show a failure dialog and return early when the body is null. In update_user_phone, I'll add a null check in front of the success comparison. The onFailure of the send call only logs right now, so it should also tell the user that sending failed.

The countdown has two lifecycle problems. Each successful send creates a new Timer with no cancel, so a second request leaves two timers decrementing the same count and the display runs down twice as fast. Before creating the new timer I'll cancel any existing one and reset count to 180. The first-ever request needs no reset, since count presumably starts at 180. The delay is zero, so the first tick fires at once and the display shows 2:59 immediately, which is fine. Nothing stops the timer when the activity goes away either, so I'll override onDestroy to cancel timer_time if it exists, then call super.

The existing test enters a wrong code, sees "인증번호가 틀렸습니다.", and then expects next to actually send the update request to the server. That expectation has to change. After tapping next, the test should assert that the dialog text is the verification prompt. It should also assert that the backend log gets no new update_user_phone.php line, that the screen isn't finishing, and that the stored user_phone stays "01012345678". Because no request is made now, the test can assert right away instead of waiting for a server round trip. Tests for a repeated send and for a null body would be worth adding too.